Conflict resolution in LocalStore restamps whichever side is kept with the current time, but the code first copies `now` into a second local name, `newUpdated`, and then uses that name in every entity branch. A reader can easily assume the two names hold different timestamps. The event soft-delete path in EventRepository has the same kind of redundant alias. I want both places to use the one timestamp value directly, so it is obvious that one moment is being stamped. Nothing should change in behaviour: same values, same fields, same branches.

In conflict resolution, the JSON of the kept side is decoded into the entity class that `conflict.entityType` names. The entity is then copied with `updatedAt` and `updatedBy = deviceId` and upserted through the matching DAO. There are ten branches: category, event, milestone, task, equipment, template, the three template child types and budget. Each one takes its `updatedAt` from `newUpdated`, and `newUpdated` is only `val newUpdated = now` declared just above. The comment already says the kept side is "restamped with now", so the alias adds nothing. Worse, it suggests that some adjustment or a different clock might be involved, and there is none.

The fix is to drop the alias and pass `now` straight into each `copy`. I considered a clearer name for the alias, but that still leaves two names for one value. I also considered reading the clock inside each branch, but then the timestamp would be taken at a different moment from the base update and the conflict deletion that follow. It might also drift from whatever else uses `now` in this function. Using the existing value keeps a single moment for the whole resolution, which is the point. Because the value is a plain `val` copy, this is purely a rename at the use sites and the stored data stays the same.

EventRepository's soft delete has the same pattern. It takes one `tracker.meta()` snapshot `m`, and the comment there says `deletedAt` must equal `updatedAt`. Yet `updatedAt` reads `m.now` while `deletedAt` reads a local `now` that was copied from `m.now`. The values match, but the invariant is only visible if you trace the alias back. Writing `m.now` for both fields makes the equality plain from the line itself, so I change that too and remove the local. The journal entry fed from the same snapshot should probably be checked to confirm it still reads from `m`.

Edge cases stay as they were. An `entityType` that matches no branch still writes no entity, while the base is still updated and the conflict still deleted afterwards. I am not touching that. Decoding failures behave the same because the decode calls are unchanged, and `updatedBy` is still set to `deviceId` in every branch.

Tests should pin the stamping. For each entity type, resolving a conflict should upsert an entity whose `updatedAt` equals the `now` in effect for that resolution and whose `updatedBy` equals this device's id. This should hold whether the kept JSON came from the local side or the remote side. For the event soft delete, a test should check that the stored row has `deletedAt` equal to `updatedAt` and both equal to the snapshot's time.